When the home-page activity popup is on screen and the user presses the system back button, the dialog goes away, but the app still behaves as if a popup is showing. The home page's "dialog showing" state stays set, and the next queued popup is never triggered. Back should close this popup the same way its close button does: clear the showing state and let the next popup appear, exactly once.

Today HomeActivityDialog has no back-handling of its own. Its onCreate comment says it can only be closed by the close button or an image tap, and that both of those reset MainHomePageFragment.mDialogShowing to 0. It calls setCanceledOnTouchOutside(false), but nothing stops a back press. So the default Dialog back handling cancels it without touching that static flag or posting anything. The flag stays at 1, and the chain of home popups stalls.

I'll override onBackPressed in the dialog. It will reset mDialogShowing to 0, post a ShowAcCommonDialogEvent on the default EventBus, then call super so the normal cancel still happens. Blocking back by making the dialog non-cancelable would also keep the state consistent, but it would leave the user stuck on a popup that back ought to close. Hooking a cancel or dismiss listener is another option, but the close button and image tap probably already reset and post themselves, so that route could signal the next popup twice. Keeping the logic in onBackPressed mirrors the existing close paths. The onCreate comment needs updating to list back as a third way to close.

The test shows the dialog with a banner and asserts the flag is 1. It then calls onBackPressed and settles. After that it checks three things: the dialog is no longer showing, the flag is 0, and exactly one event reached a registered subscriber. Afterwards it unregisters the subscriber and resets the static flag.